In the underway-orders list, a card that reaches its last progress step, or has no steps, can show blank fields and miss its avatar. Scrolling also lets one card's order button wording, colour or background carry over to another card. Each card should show only its own state. When there is no current or next step, the step field should be empty instead of the rest of the card being skipped.

In `OrderUnderwayHolder.bind`, everything runs inside `binding.runCatching`, so any exception is dropped and the rest of the block stops, including the avatar load. The progress labels index `proceed` directly: `proceed?.get(finishedIdx)` and, when `proceed` is non-null, `proceed[finishedIdx + 1]`. When the finished step is the last entry, `finishedIdx + 1` is past the end. Depending on how `finishedIdx` is initialised and whether the list can be empty, the first lookup may also be out of range. The throw is caught quietly and the card is left half-filled. I'll switch both lookups to `getOrNull` so a missing step gives an empty string. I won't add explicit bounds checks or move the try boundary, because the existing `?: ""` fallbacks already say what a missing step should show.

The button problem is about recycling. Later in `bind`, `rbOrderBtn` is probably restyled for some order states. Nothing restores it, so a reused holder keeps the last item's text, colour or background. I'll record the inflated text and `textColors` when the holder is created. At the start of every bind I'll restore them, along with `button_clickable_true_bg`, which I need to confirm is the layout's default background. Resetting at the top, before the `runCatching` block, is simpler than adding an else branch to every conditional. It also still holds if the block exits early. A test should bind a styled item, then a plain one, into the same holder and check that the button is back to default. It should also bind an item whose last step is finished and check that the avatar still loads and the next-step label is empty.